Paying with WeChat from a web page fails when the user has not yet granted the phone-state permission. The page's script calls the `payWx` bridge method on a thread of its own rather than the main thread, and the permission prompt that has to come before the order is placed does not reliably appear from there. Both the main screen and the secondary web screen have this problem. The user should be asked for the permission, and once it is granted the payment request should go on to WeChat. Today the pay flow stalls or breaks for exactly the users who have not granted it yet.

In both `MainActivity` and `ViewActivity`, the JavaScript bridge's `payWx` calls `PermissionX.init(...).permissions(READ_PHONE_STATE, ACCESS_WIFI_STATE).request(...)` directly from inside the `@JavascriptInterface` method. WebView runs those methods on a background thread of its own. A permission request needs an activity, and a request like this one probably works through a fragment and the activity's UI machinery, so starting it off the main thread is the likely cause. When permission is already granted, the callback probably fires straight away and the flow happens to work. When it is denied, a prompt has to be shown, and that is the path that breaks.

My fix is to wrap the whole PermissionX call in `runOnUiThread` in both activities. That way the request and its callback, which calls `orderPay` or shows the denial toast, run on the main thread. I could instead post only the denied-permission branch, or marshal to the main thread inside `orderPay`. Both of those leave the request itself started from the wrong thread, so the simplest sound move is to hop threads at the bridge boundary. The two activities have near-identical bridge code, so they get the same change. The other `@JavascriptInterface` methods probably deserve the same look later, but pay is the one that has to show UI.

The test should reproduce the real threading. For each of `MainActivity` and `ViewActivity`, I set up the screen and deny `READ_PHONE_STATE` through the shadow application. Then I call `payWx` on the bridge from a separate `Thread`, join it, and assert that it threw nothing. After idling the main looper, I take `getLastRequestedPermission()` from the shadow activity. I then grant the permission and feed `onRequestPermissionsResult` an all-granted result for whatever permissions were requested. The test passes when exactly one more request reaches WeChat.

The edge cases to handle are the denied path, where the callback must still run on the main thread to show its toast, and the fact that the grant array has to match the length of the requested list.